The FileUtilTest helper that loads a fresh, isolated copy of the library from the test classpath is useful beyond app-server detection. The new text-extraction tests also need one, because DOCExtractor fills FileUtil's directory caches, which must not leak into the copy shared by other tests. Today the logic sits privately inside FileUtilTest. It should be shared so the two tests don't each copy it.

Today callFresh in FileUtilTest builds its own URLClassLoader. It splits java.class.path on File.pathSeparator, turns each entry into a URL, and parents the loader on the platform class loader so library classes load anew rather than being delegated. Before creating the loader it sets the given system properties, then invokes the static method, and finds AppServerFactory by string surgery, calling cls.replace("FileUtil", "AppServerFactory") before calling getHomeDir. The text extraction tests in com.rb.util.text need the same isolation. I would rather move the construction into a small shared test class, FreshLoader, than copy the loop into a second test.

So callFresh keeps its property handling: set before loading, clear in finally. It just asks FreshLoader.create() for the loader, still inside try-with-resources so it gets closed. While I'm in there I'll drop the string replace and use AppServerFactory.class.getName(). That is sturdier if cls is ever something other than a FileUtil name. Only the name is taken from the test's own copy, and the class itself is still loaded through the fresh loader. The java.net.URL import goes away. File is probably still used elsewhere in the test, so I'll check before removing it. The existing app-server cases should pass unchanged, which confirms the refactor kept each case isolated.